The controller's insufficient-balance handling is not registered with the rest of its event handlers during configuration, and nothing ties its lifetime to game reset. A game reset should clear it with the others, so a reconfigured controller never keeps a stale or duplicate registration.

Right now configuration registers the click, animation and rollback handlers and keeps its own GameResetEvent registration in the handlers collection, so reset removes all of them. addAdditionalHandlers returns the InsufficientBalanceHandler registration, but configure never calls it. Its comment says the caller owns that registration and reset does not remove it. So either the handler is never wired up, or whoever registers it has to remember to remove it. If that is missed, it survives a reset and piles up on the next configure. The simplest fix is to have configure call addAdditionalHandlers and add the returned registration to handlers. That mirrors how the GameResetEvent registration is already kept, and reset then cleans everything in one place.

This has knock-on effects. Any code that currently calls addAdditionalHandlers on its own probably has to stop, or the handler fires twice. Subclass overrides need a look: one that returns null would put null into handlers, and reset would probably fail on it. I'll rewrite the method comment so it says configure keeps the registration. It should also note that a refused round leaves the next spin going down, which is behaviour I should confirm in the handler body. A test should configure the controller, fire a GameResetEvent and check that an insufficient-balance event no longer reaches the handler. A second test should check that configuring again after reset registers it exactly once.